The legacy View-based screens test misses two kinds of breakage. When a screen is missing from the manifest, the failure shows up deep inside Robolectric and does not name the cause. When a generated view binding points at a view that is gone from its layout, or that has changed type, nothing catches it until that screen opens on a device. I want the test to name the missing manifest entry directly, to cover the Dropbox backup screen with the other plain screens, and to check that every binding in the project inflates cleanly on its layout under the app theme.

The helper `open` in the legacy activities test builds an Intent for the class, adds the extras, and drives `Robolectric.buildActivity(...).setup()`. It never checks that the activity is declared. If someone drops or renames a manifest entry, Robolectric fails somewhere inside the activity lifecycle with a message that does not say "not in the manifest". So the first thing I want is a `resolveActivity(intent, 0)` check through the package manager before the build, asserted non-null, with the class's simple name in the message. This costs almost nothing and every caller of `open` gets it for free.

Next is the loop over the plainest pages, the ones that draw their views in code. It covers AllCustomersActivity, UnitListActivity and WatchActivity, and asserts that the first child of `android.R.id.content` is shown. The Dropbox backup screen under `backup.dropboxNew` is the same sort of simple page, so I am adding `DropBoxActivity` to that list. Nothing else about that test changes. It still ends by checking that the Compose upgrade screen hands over to `UpgradePlansActivity`.

The larger gap is the view bindings. Most layouts are only inflated through their screens, and many screens are never opened in a test. A binding whose `inflate` throws because an id is missing or has the wrong type goes unnoticed. I could list the binding classes by hand, but that list would drift as layouts are added. Instead I will list the files in `src/main/java/ir/pelrotro/wave/databinding`, since the binding classes apparently live there as source. I strip `.java` from each name, load the class reflectively, and call the static `inflate(LayoutInflater)` on each one.

There are edge cases. The path is relative, so it depends on the test's working directory being the module root. That is probably the case under Gradle's unit test task, and `list()!!` will fail loudly if it is not. Any non-Java file in that directory, or a nested directory, would break `Class.forName`, so the directory should hold only binding classes. That still needs a look. The inflater must wrap the context in `ContextThemeWrapper(context, R.style.AppTheme)`, because layouts that use theme attributes would otherwise fail for theme reasons rather than binding reasons. A failed `findViewById` inside a binding surfaces as an `InvocationTargetException`, and that is enough to fail the test and point at the class.

The test itself should pin down three things. Each opened activity resolves from the manifest. The Dropbox screen's content view is shown. Every binding class inflates without throwing, so each bound view exists in its layout with the expected type. This needs new imports: `ContextThemeWrapper`, `LayoutInflater`, `assertNotNull`, `java.io.File` and the Dropbox activity. No other file has to change.